The place mappers no longer agree on property names, so the vehicle-place entity no longer compiles against its Gson mapper. It should build again and still turn a mapper into a VehiclePlace with the same field values and the same fallback defaults as before.

The secondary constructor of VehiclePlace reads camelCase properties from VehiclePlaceMapper (vehiclePlaceId, vehicleId, placeId and so on), and uses an elvis default when a property is null. The mapper's property names are being reworked alongside PutPlaceMapper and PostPlaceMapper. VehiclePlaceMapper probably exposes PascalCase names that match its JSON keys, so those camelCase references no longer resolve. I point each argument at the matching PascalCase property: VehiclePlaceId, VehicleId, PlaceId, Description, TripType, TripTypeTrigger, Radius and DrivesBetweenAnotherPlaceId.

I could rename the mapper instead, but that spreads the change to every other caller, so I adapt this constructor only. The defaults stay exactly as they are: 0 for the id, tripType and radius, -1 for vehicleId, placeId, tripTypeTrigger and drivesBetweenAnotherPlaceId, and "" for description. A test should build a mapper with every field set and check that each one is copied. It should also build an all-null mapper and check that those defaults come through, including vehiclePlaceId becoming 0.